The Koin lookup helper that hands out WebLinksPresenter instances is public, so any module can see it, even though it only exists to wire the presenter into session screens. Its visibility should be limited to this module without changing how the presenter is resolved.

KoinInjectLinksLambda is a function object bound to a ComponentCallbacks, an optional Qualifier and an optional ParametersDefinition. On every invoke it asks the callbacks' Koin scope for a WebLinksPresenter. It is declared public, so it leaks as module API even though only in-module code uses it. SessionActivity probably now builds its presenter by calling KoinInjectLinksLambda(this, null, null) inside its lazy delegate, and the sibling LinksProvider is also being made internal. Marking this class internal is the smallest fix. It keeps callers in the same module working and does not touch how lookup happens.

Behaviour stays the same. Each invoke still does a new scope lookup, and a null parameters definition still passes no parameters. What still needs a look is whether anything outside the module refers to this class. Any test should cover a single invoke returning the presenter from the scope and that call sites in the same module compile unchanged.